Code that consumes shapes still uses the old concrete names `Point` and `Shape` from `com.luciad.shape`, while the public API exposes them as the `ILcdPoint` and `ILcdShape` interfaces. Consumers such as the centroid location provider should be written against those interfaces so they keep compiling and accept any implementation.

Right now `CentroidLocationProvider.getLocation` returns a `Point`. When the input is a non-empty `PointList`, it clones the first point as an `EditablePoint3D`, writes the centroid into that clone through `CentroidUtil`, and returns it. When the input is some other `Shape`, it returns the shape's focus point. The problem is the type names. This class, and probably other callers, still refer to `Point` and `Shape`, but the rest of the code base is moving to `ILcdPoint` and `ILcdShape`. I don't want only some files switched over, so I'll rename everywhere in the same change rather than leave aliases behind.

The change here is just the imports, the return type, and the `instanceof` check with its cast. The logic stays the same. `PointList` is still checked first, so point lists keep getting a centroid, and every other `ILcdShape` keeps getting its focus point. The empty-list guard stays. The `PointLocationProvider` interface will probably need the same return type, and its other implementers still need a look. A test should confirm that a point list yields its centroid and that a plain shape yields its focus point.